The classes for the signed-in user and for the token response have names that hide what they are. The user type is called ApiResponse, and the refresh/access token bundle is called LongCredential. Callback parameters such as "request" and "apiResponse" make it worse. Anyone reading AuthResultHandler, the listener interfaces or the tests has to learn what each name really means first. The types and parameters should be named for what they hold, with no change in behaviour.

ApiResponse is the user object the auth server returns. It holds the latest token response and has applyTokenResponse to replace it. LongCredential carries a refresh token, an access token, an expiresIn lifetime and a tokenType. In AuthResultHandler.onSuccess and SignOutOnErrorHandler.onSuccess the arguments are called request and apiResponse, which suggests an HTTP exchange instead of a token and a user. I'll rename the classes to AuthUser and TokenResponse. That matches the tokenResponse field already on the user and the "token response" wording in its doc comment. The parameters will become tokenResponse and user. Adding doc comments alone would leave every signature misleading, so renaming is better.

The rename reaches every reference. That covers the AuthListeners interfaces (AuthResultCallback.onSuccess and IdTokenListener.onIdTokenChanged), IdTokenChangeNotifier's field and constructor, and the parcel creator's build and newArray calls. While I'm there I'll give its two iterators clearer names. The creator class itself is still called LongCredentialCreator, so that name probably needs a look too. The behaviour has to stay exactly the same: null checks run before any state changes, the token is applied to the user before both go to auth, and listeners keep their order. The existing tests already pin this down. They only need the new type names, so they keep checking listener order, that the token is stored on the user, and that a null token throws NullPointerException.